Every time the store API is provided, a fresh OkHttp disk cache is opened on the same retrofit-cache directory under the app cache dir. Another HTTP client in the app (RestClientManager) probably points at that directory too, and OkHttp expects only one open cache per directory, so the cache can be corrupted or evicted. Separately, full request and response bodies are logged even in non-debug builds. The app should use a single shared cache for that directory, and body logging should happen only in debug configurations.

Right now provideStoreApi builds a new OkHttpClient and Retrofit service on each call. It also constructs a new Cache on File(context.cacheDir, "retrofit-cache") sized at 10*1024*1024 bytes. Each Cache object opens its own journal on that directory. Repeated calls, plus any other client aimed at the same path, mean several live Cache instances competing for one directory, which OkHttp does not support. The logging interceptor is set to BODY whenever isLogEnable is true, and isLogEnable is hard-coded true. So bodies get logged no matter what kind of build it is.

I'll keep one lazily created Cache on the InjectorUtil object and expose it through a synchronized accessor that takes a Context. I'll keep the size and path as they are. I considered making provideStoreApi itself a singleton, but that would change its documented behaviour: it reads the base URL from the shopper config on every call, and callers may rely on a fresh client. Sharing only the cache fixes the conflict without changing that. RestClientManager should fetch its cache from this same accessor rather than building its own. That call site still needs checking and updating. Synchronizing on the object stops two threads from creating two caches at the same moment. Using context.cacheDir on the first call is fine, because the directory is app-wide.

For logging, I'll also gate BODY on shopperCoreConfig.isDebug, falling back to NONE otherwise. A test should show that repeated calls to the accessor return the identical Cache instance, and that the logging level is NONE when isDebug is false.